The offline payment navigation callback in the life-service order module calls the router through an unclear name, `a_2.b().a(...)`, which reads as meaningless. It should use the router's public API so the "open OutlinePayDetailActivity" action is readable and matches the rest of the module.

Today `OutlinePayNavCallback.onAction` imports `a_2` from `com.alibaba.android.arouter.c`. It calls `b()` on it, then `a("/balance/OutlinePayDetailActivity")`, then `navigation(owner.getActivity())`. It sends no extras. Nobody can tell from those names that this is ARouter's singleton and its route builder. The same pattern sits in the other order-module callbacks and in the autowired injector, and they are all moving to the named API together, so this file should not stay the odd one out.

The fix is a direct mapping. I import `ARouter` from `launcher`, then `b()` becomes `getInstance()` and `a(path)` becomes `build(path)`. The path string and the `navigation(owner.getActivity())` target stay exactly the same, so behaviour should not change. I considered wrapping the call in a helper, but that adds a layer for a single call. A check should confirm that triggering the callback still opens the OutlinePayDetailActivity route with no extras.